Several names in the "my list" fragment make the code harder to follow than it should be. The delete dialog takes a parameter called LIST_TYPE that hides the field of the same name. The item-click callback calls its second argument a position, although the value is a row's view type. A couple of JSON-handling spots use throwaway names or declare a variable early and then overwrite it. I want clearer names throughout, with no change in behaviour: the same dialogs, the same delete calls and the same follow handling as today.

Today showDelDialog(int LIST_TYPE, MucaiFabuInfo) reads a parameter whose name matches a field. The Javadoc has to explain that the parameter hides the field. Both the dialog text and the positive button's onClick compare that parameter with FABU_LIST and SHOUCAN_LIST. For FABU_LIST the dialog says "删除发布" and the button calls delFabuByData. For SHOUCAN_LIST it says "取消收藏" and the button calls delShoucanData. Any other value leaves the title, message and button text null. The logic is right; the name is a trap. Someone editing this method could reasonably believe the field is being read.

I am renaming the parameter to listType and every use of it, including the one inside the anonymous DialogInterface.OnClickListener. That inner class already captures the parameter without a final modifier, and the parameter is never reassigned. So listType stays effectively final and the capture still compiles. I am shortening the Javadoc to match, since it no longer needs to warn about shadowing. The alternative would be to drop the parameter and read the field directly. That would change behaviour if a caller ever passes a value different from the field, so I am keeping the parameter and only fixing its name.

The click callback is the larger case, because it spans files. OnFabuShoucanItemClickListener declares onClickListener(MucaiFabuInfo, int positon), misspelled, and documents the int as a position. The value is forwarded straight into tiaozhunToFabuXingqin, and I read it as the row's view type. Before I commit to the name, I still need to check that the adapters calling the listener pass a view type and not an adapter position. Once that holds, I rename the argument to viewType in the interface and update its doc. I also update every implementation: this fragment, ShoucanFragment, FabuFragment and SousuoActivity. Other implementers may exist, so I should search for them. A parameter name does not affect overriding, so nothing breaks if one is missed, but the naming would drift.

The smaller items follow the same pattern. In delFabuTupianOSS, i is declared as 1 and then reassigned to 1 by the loop header. I am moving the declaration into the for header. That only works if i is not read after the loop, which the compiler will confirm. In the follow request's reqSuccess, o becomes jsonObject, and resultcode is declared and assigned in one statement instead of being set to 0 and then overwritten. The handling for code 200 and 201 is unchanged.

Since this is a renaming pass, tests should pin down behaviour, not names. showDelDialog with FABU_LIST must still produce the delete text and call delFabuByData. With SHOUCAN_LIST it must produce the uncollect text and call delShoucanData. Any other type must still leave the texts null. Tapping an item must still open tiaozhunToFabuXingqin with the same int it received before. Image deletion must still walk keys "1" through jsonObject.length().